The skill resource in GameSession is stored in a field called `coins`, yet everything about it says energy. The skill costs 50 energy, there is a `maxEnergy` cap, and one item fills it to that cap. Readers and test authors are misled by the name. The field should be called what it is, and every caller and the play-rule tests should use that name.

Today GameSession keeps a short `coins` next to a short `maxEnergy`. In the key handler, cases 1 and 3 and a later nested check each require `coins >= 50` before putting the hero into states 7, 8 or 9, and each subtracts 50. The comment in case 1 already describes this as a cost. PlayRulesTest sets `coins` to 60 and expects 10 after pressing '7'. It also asserts that the pickup of type 44 leaves `coins` equal to `maxEnergy`. So the value is energy in every use I can find. The only problem is the misleading name. I am renaming the field rather than adding an alias or accessor, because a second name for the same static would keep the confusion alive.

The rename has to reach every reference. That includes the explicit short cast in case 1, the compound `-=` in case 3, and the comments that mention coins. The later region of GameSession that also uses the field still needs a look, and so does any other class that reads or writes it. The tests change only in the name they use: the 60 to 10 deduction and the fill-to-`maxEnergy` check must still hold.